The navigation methods that open the cook screen, the cook-finish screen and the review-menu screen take a list of steps but drop it. Only the food list reaches those screens. Each of them needs the step/timing list to show and track the cooking timeline, so that list should be passed along too.

In NavigationHelper, three launch methods (for CookActivity, CookFinishActivity and ReviewMenuActivity) each accept a foodList and a List<Step> timeNodeList. They build an Intent and put only foodList under FOOD_LIST, so timeNodeList is silently discarded. The target activities therefore can't get the steps from their extras. They probably either show nothing or would need to recompute the steps. The fix is to add the step list as a second extra under a STEP_LIST key, cast to Serializable the same way the food list already is. Whether STEP_LIST is already defined, probably in Basic, still needs a look.

I'm passing the steps through the Intent rather than through some shared state because the methods already take the list, and the food list already travels this way. Step needs to be Serializable, and the concrete list type must be serializable too. Otherwise the cast fails, or startActivity fails when the extras are written out.

Each receiving activity then has to read STEP_LIST back. A test should check that each of the three intents carries a STEP_LIST extra equal to the list that was passed in, and that a null list is handled.